Backing up the library reports success even when a poster cannot be copied. The error is only printed, and the user never learns the backup is incomplete. Such a failure should surface as "Backup failed: …", the same way a failed database copy already does.

Right now the poster part of the backup queries the movie info, collects imdb ids, then copies each poster from the posters directory. Any exception there lands in a catch that only calls printStackTrace, so mException stays null and the backup looks successful. I'll record the exception in mException, but only when it is still null. A database copy failure that happened earlier is the more important message, and overwriting it with a later poster error would hide the real cause.

While in here, I'll fix some resource handling. The cursor is never closed, so I'll close it once the ids are collected. In the copy routine I'll close the in and out streams after the read/write loop.

The test should first pin down that the database case still reports FileNotFoundException. Then it inserts a movie row with imdb_id tt1 and makes tt1.jpg a directory in the posters folder. The toast should then start with "Backup failed: java.io.FileNotFoundException".